The UC account DAO decorator still builds against an `AccountCipher` from a separate `crypto` package. The other account decorators (Pan123, Xunlei, and now Baidu and 139) are all moving to the one `com.ixsanex.app.data.AccountCipher`. Until the UC decorator takes the same cipher type, one cipher instance cannot be wired into every account store the same way. The UC store should accept the shared cipher. Its observable behaviour must stay as it is: the list flow falls back to an empty list, the single-account flow falls back to null, getById stays guarded, and upserts are encrypted on IO.

Today `DecryptingUcAccountDao` takes a `crypto.AccountCipher`. `observeAll` maps each row through `SecureAccountDaos.decryptUc` and catches any failure by emitting an empty list. `observeAccount` does the same per entity and emits null on failure. `getById` hands `decryptGuarded` a delete-this-id action plus the decrypting read. `upsert` encrypts with `encryptUc` and writes inside `withContext(Dispatchers.IO)`. The cipher type is the problem: sibling decorators are switching to the shared `com.ixsanex.app.data.AccountCipher`, so this file has to follow or it will not compose with them.

I am changing the import and pulling each body into small helpers that take `raw` and `cipher` explicitly. That matches the pattern the Pan123, Xunlei and 139 decorators are taking, rather than keeping the inline `map`/`let` chains. The names `AllMapFlow`, `AccountMapFlow` and `UpsertBlock` are unclear as names, but they keep this class thin. The `map` import goes away. `catch` stays, and its handlers `observeAllCatch` and `observeAccountCatch` must still emit exactly one empty list or one null respectively, after which the flow ends. I need to confirm those helpers do that and do not rethrow. `getById` passes its two lambdas positionally, so the rename of `decryptGuarded`'s first parameter from `clearAll` to `recover` does not touch this call. `ucGetByIdRecover` must still only delete the given id, and `UpsertBlock` must still run inside the IO context.

Tests should pin several things. `observeAll` emits decrypted entities. An upstream or decryption exception yields a single empty list and then completion, and `observeAccount` behaves the same way with null. A `getById` whose decryption fails triggers deletion of that id only. `upsert` hands `raw` the encrypted entity, never the plaintext. Remaining callers that construct this DAO with the old cipher type probably need updating too.